The PCM player has no way to set separate left and right channel volumes when 16-bit playback starts. Callers cannot pan audio or mute one side. It also accepts only raw bytes, so callers holding float samples for a float-encoded player must convert them by hand. I want to start 16-bit playback with per-channel volumes from 0 to 1, and to push float sample arrays directly.

Today the convenience `start(sampleRate, speed)` hands off to the general `start` with `ENCODING_PCM_16BIT`. The AudioTrack is then built in `MODE_STREAM` with no volume applied, so it plays at whatever the track defaults to. I'll add an overload that also takes left and right volumes, stores them, and delegates to the same general `start`. After the track is constructed and the native output sample rate is queried, the setup code calls `setStereoVolume` with the stored values. I keep the fields `volatile` and default them to 1, because the track is created through code that reads them apart from the caller. A player that is never given volumes stays at full level. I don't clamp the values, so staying within 0 to 1 is up to the caller, as the doc says.

For floats, I'd rather not add a second write path into the track. Instead I pack the samples into a little-endian `ByteBuffer` of length times four and pass the array to the existing byte `push`. A null array is simply ignored. This only makes sense on a player started with `ENCODING_PCM_FLOAT`, which is a caller contract I only document. Tests should check the byte order and length of the packed buffer, the null case, and that the stored volumes reach `setStereoVolume` when the track is created.